The logging helper's entry points carry an odd "2" suffix: debug2 and error2. Callers across the beauty SDK have to use these unclear names. The methods should be called plainly debug and error, with every call site updated, so the logging API reads naturally and consistently.

DYBeautyLog exposes static debug2 and error2. Both only log when DYBeautyApplication.getInstance().isDebug() is true. The debug path also notes that "" + msg turns a null into "null" for logcat, while the callback still gets msg unchanged. The suffix tells callers nothing, and it is unclear why it is there. I'm renaming the two methods to debug and error rather than adding aliases next to the old names. Aliases would leave two spellings of the same call in the codebase. A straight rename lets the compiler catch any caller I miss.

The rename touches every caller. Here that means the init and release log messages in StretchLegHelper, plus FaceDetectHelper, FaceTracker, GestureGroupFilter and StringUtils. Message text and behaviour stay the same, including the lock-guarded release bodies. I should still search the project for other uses of debug2 or error2, and check whether DYBeautyLog already declares debug or error overloads that could clash with the new names. A compile of the whole project is the real test, and no behavioural test changes.